The StoreRouteActivity test claims to check that a route planner reply arriving after the screen pauses and resumes still lets "go route" start BNavigatorActivity. The reply is actually handled before the pause, so that case goes untested. The test should really cover it.

The test builds StoreRouteActivity with both positions in the intent and calls setup(), then pause() and resume(). The comment says the planner's reply waits in the main looper during the pause and resume. But setup() already runs visible() at the end, and visible() idles the main looper. So the queued reply is probably handled before pause() is ever called. The activity then pauses and resumes with the route already in hand, and the late-delivery case is never exercised.

I'll spell out the lifecycle by hand instead of using setup(): create(), start(), postCreate(null), resume(), then pause() and resume(), and visible() last. This keeps every step setup() performs but moves the idle until after the pause and resume. That is the smallest reorder that makes the existing comment true. Pausing the looper explicitly would also work, but it would add a second mechanism to reason about. The rest stays as it is: TestSupport.idleFor(100), the click on btn_goRoute, and the check that the next started activity is BNavigatorActivity. That check is what should hold when the reply arrives after the pause and resume.